The homework-point presenter, and several sibling presenters, refer to RxJava, OkHttp and fastjson through short, unclear names such as io.a.b.a_2, io.a.d.d_2, d.ae and com.a.a.a_2, and call single-letter methods like a(), b() and g(). Nobody can tell at a glance which scheduler a request runs on or how a reply body is read, and the code does not line up with the published library APIs. I want these classes to use the libraries' real public types and methods, with unchanged behaviour, so they are readable and maintainable.

Right now the presenter keeps a container field of type io.a.b.a_2, and unSubscribe calls a() on it. The shared errorConsumer is an io.a.d.d_2<Throwable> whose a(Throwable) passes e.toString() to view.parseResult. Each fetch method builds a chain on the api call with .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(consumer, errorConsumer). It stores the result as an io.a.b.b_2 and passes that handle to disposables.a(...). Inside the consumer, the reply is a d.ae, and its text comes from g(). The class-list path hands that text to com.a.a.a_2.a(json, StudentClassInfo.class).

The names are unclear, but the shapes make the intent clear. A container that takes handles and clears them on unSubscribe is a CompositeDisposable. A single-method callback taking a Throwable and declaring Exception is an RxJava Consumer. The first scheduler call in the chain is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the two-consumer terminal call is subscribe. The body type is okhttp3.ResponseBody read with string(), and the class-list parse is fastjson's JSON.parseObject.

I keep the fully qualified names inline in the field and method bodies. The only import I change is swapping d.ae for okhttp3.ResponseBody. That keeps each edit a one-for-one swap, so logic and names stay the same. I am not moving to typed Retrofit responses, and I am not moving the class-list parse onto GsonUtils. Either would change parsing behaviour, and the comments deliberately describe the current rules: optInt turns a missing or non-numeric code into 0, which falls into the failure branch, and the class list is judged by info.isOk().

I need to look at a few edge cases. CompositeDisposable.dispose() makes the container refuse later additions and dispose them immediately. If a presenter is reused after unSubscribe, any new request would be cancelled at once, so I should check how the views call it. clear() would be the alternative, but dispose matches the one-shot teardown the method name suggests. ResponseBody.string() consumes the body, which is fine because each consumer reads it exactly once. Errors thrown inside accept, such as a JSONException, still route to errorConsumer, as they did before.

The same pattern appears in LeaveDetailPresenter, GivePointDetailPresenter, ExamTeacherPresenter, HomeworkPresenter and probably other presenters, and they should all switch together so the code base is consistent. The api interface behind queryClassTask and queryActivity probably has to declare Observable<ResponseBody> with the real types. The build should be checked to confirm RxJava 2, RxAndroid, OkHttp 3 and fastjson are declared as dependencies.

A test should pin behaviour rather than names. It would swap the io and main-thread schedulers for trampolines through the plugin hooks and feed a fake api an Observable of a ResponseBody built from fixed JSON. It should then check three things. First, a reply with a missing or non-numeric code takes the failure branch. Second, the class-list reply is routed by isOk(). Third, an error emission ends in view.parseResult with the throwable's string. Finally, after both fetches are started, unSubscribe should leave both handles disposed.